The report-post screen is hard to read and maintain. Its activity extends a base class with an unclear short name, and it calls equally unclear short-named helpers to look up child views and to attach the window-insets listener. No one can tell at a glance what these do. The wanted outcome is that the screen uses the standard AndroidX activity base class and the standard view-lookup and insets APIs directly. Its behaviour must stay the same. The same cleanup is happening across the app's other activities.

postReportActivity currently extends k_2. In onCreate it inflates the layout and then checks the views in a fixed order: btnCancel, btnSendReport, customText, radioGroup, and finally textHeader. Each lookup goes through t1_2.j(root, id), and the first null stops the chain with missingId pointing at that view. The root is cast to ScrollView before textHeader is checked. The views found are packed into a w_2 binding, and the insets adapter is attached to R.id.reportActivity through d0_2.u. From how they are used, these helpers probably match AndroidX's ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and AppCompatActivity. Their names give no sign of that, which is the whole problem.

I'll point each call at the AndroidX name directly instead of wrapping or aliasing the unclear helpers. Wrappers would keep the indirection I'm trying to get rid of. The sibling activities are being moved the same way: addNewPost, questionAnswer and poetryAllCategories are switching to AppCompatActivity and ViewCompat, and addNewPost also to ViewBindings, so a direct swap keeps them consistent. Those siblings also carry an int constant set to 0. addNewPost names it DEFAULT_VALUE, while questionAnswer and poetryAllCategories are gaining defaultValue. I'll give this class the same defaultValue so it lines up with those. I'm leaving the w_2 binding type and its field access such as binding.e alone for now. That name is unclear too, but renaming it touches the layout binding and is a separate step.

The important part is that control flow stays the same. The lookup order and the missingId assignments keep their current sequence, so the error message still names the first absent view. The ScrollView cast stays where it is, so a wrong root type still throws ClassCastException rather than the missing-view message. textHeader is still only checked for presence and is not stored. The insets listener still goes on the same view with InsetsAdapter(20). EdgeToEdge is already imported and used here, so that part needs no change.

A test should launch the activity with the normal layout and confirm that the binding is built and the insets listener is attached to reportActivity. It should also use a layout with one view removed and check that the failure names that specific id, in the same order as before. Beyond that, I still need to look at the remaining activities to confirm that nothing else references k_2, t1_2 or d0_2.